DateSeekTask implements a project-local Factory interface and casts its secondary dependency to a project-local InstanceProvider. Those local interfaces are really thin copies of the standard dependency-injection contracts. Other classes are moving to the standard Dagger and javax.inject types. DateSeekTask should be moved too, so that it works with injection code that expects those types and keeps producing a ContextDeviceService from its held context and service.

Today DateSeekTask lists a plain, ungeneric Factory among its many interfaces. Its get() unwraps the primary slot as a ValueHolder to obtain a Context. It casts the secondary slot to the local InstanceProvider, calls get() on it, and returns a fresh ContextDeviceService on every call. The same task is happening elsewhere: a sibling adapter class already switches its InstanceProvider import to javax.inject.Provider under an alias and becomes InstanceProvider<Any>. So the secondary slot probably holds such a provider now, and casting to the old local type would fail at runtime.

I keep the InstanceProvider name as an import alias for javax.inject.Provider. That leaves the body of get() almost untouched, compared with renaming every use. Factory becomes dagger.internal.Factory. Both are generic, so the class implements Factory<Any>, and the cast becomes InstanceProvider<*>, since the element type is unknown and checked later by the cast to DeviceService?. The override signature get(): Any already fits Factory<Any>. Anything still constructing DateSeekTask with old local provider instances needs a look.

A test should build the task with a ValueHolder context and a javax Provider yielding a DeviceService. It should assert that get() returns a new ContextDeviceService each call, and that a null service is tolerated.